The REST request helpers make callers pick between two callback types, ApiCallback and BuildInfoCallback, to receive results. Which one a call site uses has no clear meaning: build-info, variant, product-list and currency-conversion requests each end up with one or the other. Every activity that fetches data has to import both and remember which goes where. Callers should implement one callback type for all of these requests so the code is consistent and easier to maintain.

In ActivityPhoneCaseGrid, loadAllProducts and loadProductVariants take an anonymous ApiCallback, and loadProductBuildInfo takes a BuildInfoCallback. All three only override onResult(T) with the typed response, so the split appears to carry no real difference in behaviour. Other activities mix them more arbitrarily. ActivityChooseGridLayoutTwoScollViews, for example, passes a BuildInfoCallback to convertCurrency even though nothing about currency conversion involves build info. The two types probably grew up separately and now just duplicate each other.

I plan to have every caller use a single generic RequestCallback<T> with the same onResult(T) signature. The alternative is to keep one of the existing names for everything, but "BuildInfoCallback" is misleading for generic requests and "ApiCallback" is already confused with the other type. A neutral name makes the intent plain. In this file that means dropping the ApiCallback and BuildInfoCallback imports, adding the RequestCallback import, and swapping the anonymous class type at the three call sites. The bodies stay as they are: assigning buildInfo, finding the product by id, and storing variants.

The RestRequests method signatures have to accept RequestCallback. Every other activity using these helpers has to move over in the same step, including ActivityChooseGridLayout, ActivityStickerBook, ActivityChooseGridLayoutTwoScollViews and probably more, or the build breaks. I still need to check whether either old interface declared extra methods, such as error hooks, that RequestCallback must keep. A test should confirm that each request type still delivers its parsed response to onResult and that batch fetches still complete.